The option calculator's date picker setup keeps a second local copy of the month-name array whose only job is to be captured by the year, month and day listeners and the initial date-text fill. The copy adds noise and makes a reader wonder whether the two arrays can differ. It should go, so the code reads plainly, with the date picker behaving exactly as it does today.

In this method, monthNamesFinal is assigned from monthNames and then passed to updateDateText from the three picker listeners and from the final call that fills editTextDate. Nothing separates the two names: it is the same array reference, and the copy looks like the usual workaround for Java's rule that lambdas may only capture effectively final locals. If monthNames is never reassigned after it is set, that workaround is unnecessary, and the lambdas can capture monthNames directly. I still need to confirm that nothing earlier in the method reassigns monthNames, for example a conditional or a second assignment. If something does, the compiler will reject the capture, and the copy would have to stay or that assignment would need to move.

I am leaving updateDateText's signature and the listener logic alone. The year listener still runs updateMonthsForSelectedYear and the month listener still runs updateDaysForSelectedMonth before refreshing the text. I am making the same kind of cleanup elsewhere: a futures-ticker alias in the options table, a price alias in the calculator, and a shares alias in the depth view. No behaviour should change. A test should check that editTextDate is filled as soon as the pickers are set up, and that changing the year, month or day updates it with the right month name.